The notification-screen test for proximity cards only checks half the path. It builds the activity from extras written by hand, which are supposed to match what the card notification carries, and then it only asserts that some dialog is showing. The real chain is never exercised: a beacon card event arrives on the event bus, a notification is posted, and tapping it opens the card. So a break in the bus subscriber, in the notification it posts, or in the extras it packs would go unnoticed. The test should follow a card from the bus event through the posted notification to the dialog, and check that the dialog shows the card's own message.

The test builds an Intent to EmkitNotificationActivity by hand with a Bundle of extras: emkit_url "card_id=5&campaign_id=9&", campaign_id "9", an empty instantpush_id, and a message. Its doc comment says these are the extras that EmkitEventBusManager.handleCardPayload puts on a card notification. It then sets up the activity, idles the main looper, and checks that the latest dialog is showing. After that it presses the negative button and expects the activity to finish. Nothing ties those extras to what the manager actually produces, and "a dialog is showing" would also pass for an empty or wrong dialog.

I want the test to start where production starts. I'll register the bus subscriber the way EmkitMaster does, through EmkitEventBusManager.getInstance(app).registerEventBus(). Then I'll post a CardGimbalDetails on EventBus.getDefault(), parsed with Gson from JSON shaped like what the proximity SDK sends: a title, a message, an emkit_URL of the form emvenue://card?card_id=5&campaign_id=9, a campaignId, and an instantpush_id. Unregistering goes in a finally block so the subscriber can't leak into later tests. The manager probably needs a notification icon from the emkit_info preferences under EmkitNotificationResource, so I'll seed android.R.drawable.ic_dialog_info there first. The manager also keeps a static notificationManager that an earlier test may have left holding a stale instance, so I'll null it before registering.

For the assertions, I'll read the single posted notification from the shadow NotificationManager and check that its EXTRA_TITLE is "Gate A". I'll take the saved intent from its contentIntent, which gives the real extras with no hand-copying. The JSON uses campaignId "1" while the URL carries campaign_id=9, so asserting campaign_id is "9" pins down that the extra comes from the URL and not from the campaignId field. That is worth locking in. Finally I'll launch the activity with that same intent and check that the dialog's android.R.id.message text equals the card message exactly. Pressing the negative button should still finish the activity.

One edge case is `single()`. If the manager posted more than one notification, or none, the test should fail loudly, and `single()` does that. It also matters that the notification manager comes from the shadow of the application context. That only works if the manager uses that context for the system service, which seems likely but deserves a check. The Bundle import goes away, and I'll add imports for Notification, NotificationManager, Context, TextView, Gson, EventBus, CardGimbalDetails and EmkitEventBusManager.

I'll rename the test to describe the whole flow: a beacon card event is notified, and its notification shows the card dialog. Other tests are moving the same way, driving real entry points instead of internals, so this one fits with them.